Backup reads and writes call the Win32 backup functions directly, so we cannot tell when a native call on a file hangs or runs slowly. We want every native call on these file handles, closing included, to be timed through one place. That should also hold for handles opened by that timed layer rather than by the file-handle wrapper itself. Without this, stalls on bad disks stay invisible.

Right now SafeFileHandle opens its own handle in openHandle. In close it resets handle[0] to -1 after copying it into h, so getHandle returns -1 afterwards, and then it calls Win32Kernel.CloseHandle directly. A non-zero error becomes an IOException through Win32Errors.interpretIoError, using the "close.file.failed" message. The backup read and write contexts are being moved onto a Win32DiskApi that times each native call. A handle that the disk API opens itself has to be closed through that same API, or the close would skip the timing and the bookkeeping.

I'll add a package-private constructor that takes the StringResource, the Win32DiskApi, a file name and an already-open handle value. It stores them and does not call openHandle. The diskApi field stays null for handles this class opens itself, so close falls back to Win32Kernel.CloseHandle and current behaviour doesn't change. I'm keeping that fallback rather than routing every handle through a disk API, because existing callers construct SafeFileHandle by path and should keep working untouched. The error path is the same in both cases. Tests should check that a wrapped handle's close calls diskApi.closeHandle exactly once, that a second close makes no further call, and that a non-zero code still throws with the file name.